The use-case classes in net.taldatix.satmovil.usecase, starting with ItemsApplier, are typed against short, unclear names like f_2, g_2, h_2 and k. Nobody can tell from them what these are. They should use the RxJava 3 core types directly, so the reactive code reads plainly, is consistent across use cases, and builds against the library by its public names.

Today ItemsApplier imports f_2, g_2, h_2 and k from e.a.a.b. The constructor takes two k schedulers, and getObservable returns f_2<Boolean>. It builds that by passing an h_2 whose callback receives a g_2 emitter. From how they are used, these map onto RxJava 3's Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. I am swapping each for the io.reactivex.rxjava3.core type and leaving the emission logic in the body alone. That includes the id-versus-parent-lines priority. The same swap applies across the sibling use cases (SaveServerConfigUseCase, SaveRecordUseCase, ApplyCustomerUseCase, UpdateEntityStatusUseCase, EntitySaver), so the package stays uniform.

The work is only a rename of types. The constructor still forwards both schedulers to the BaseSinglePresenter super call. The factory call still goes through the static g, and the callback is still named a. Those names probably need a look to confirm they resolve against the real RxJava 3 API. I also still need to check that the base classes accept these types. A test should build ItemsApplier with trampoline schedulers, subscribe to getObservable, and assert it emits the same Boolean as before in both cases, a non-zero id and an id of 0.